The store-home tests only ever open the first shop, shop 101. Nothing checks that picking a different shop from the shops tab shows that shop. If the store home kept the first shop's id, or showed the cameras of the wrong shop, the suite would still pass. I want coverage for a second shop, "Harbor Mall Store". Tapping its row in the shops tab should open its store home. That screen should ask the server for shop 102's status, show the shop's own name and weather, and list its cameras only, with none from North Street.

Today the StoreHomeTest cases cover the status card, the cameras, settings and the device list for shop 101. The devices intent they check carries "101" as INTENT_ROOT_ID_TAG. Because every case uses that single shop, a store home that ignores which row was tapped looks correct. It could hold a cached id or load the first shop's devices, and no test would notice. The cause is missing coverage, not a known defect.

I want this case to start from the real entry point, not from an intent I build by hand. I log in with Jobs.login, launch HomeActivity, and take the shops tab with Jobs.shopTab. I find the "Harbor Mall Store" row by its name with Jobs.find. I don't hard-code a position, because the list order could change. Then I tap that row's name view and launch StoreHomeActivity from the intent the home started, so the test covers how the row passes the shop along. The status request is asynchronous, so I wait on server.last("getShopStatus") with AppHost.until. After that I run a little longer so the views and the device list can fill in. I assert that the request's id param is "102", and I also check the name text view and the weather text "Cloudy 20". Those prove the shown data came from the response for 102, not that a request went out.

For the cameras, I gather the texts of the store_home_rcy_devices list. The assertion requires "Harbor Mall Front" and rules out "North Street". A positive-only check would pass on a merged list or on shop 101's list plus extra entries. The assertion message carries the text it actually found, so a failure shows what appeared. The test needs View and HomeActivity imported, plus assertTrue. It probably relies on the stub server already serving shop 102 with that status and those devices, and I still need to confirm that.